In the monitor detail screen, the camera's serial number and verification code can stay empty for the whole life of the activity. This happens when either value is read before the device is known. Both values should always reflect the current device once it is set, so playback and controls work reliably.

Right now mSerialNo and mVerifyCode are lazy delegates over mEzDevice, which is a nullable var assigned later. The comment even warns that reading them before mEzDevice is set pins them to "" forever. That is a fragile ordering contract. Any early access during initView, logging, or a callback locks in the empty string. The lazy also never notices if mEzDevice is later replaced by a different device.

I'll turn both into plain computed getters over mEzDevice with the same "" fallback. Each access is only a null-safe property read, so caching buys nothing. This is simpler than forcing callers to respect the ordering or moving the assignment earlier. I'll also update the comment. Callers that still read before assignment will get "" at that moment, which is probably fine. A test should set mEzDevice after an early read and check that mSerialNo and mVerifyCode return the device's values.